Each struct's double-precision setting should be kept separately when structs are nested, such as an HFinBatchRsp holding HFinData entries. Today the stream calls that carry it are misnamed and probably shared across nesting levels, so an inner struct can overwrite the outer struct's value.

Today writeTo hands _jce_double_precision_ to the output stream through ensureCapacity, a name that suggests buffer sizing, not precision. readFrom calls beginRead, reads its tags, then takes the value back with getDoublePrecision. Reading vInfo reads each nested HFinData, which probably makes the same calls on the same stream. If the stream keeps only one precision value, the outer struct gets back whatever the last inner struct left. A scoped push at the start and a pop at the end fixes this, because the pop returns the entry that belongs to this struct. Tag numbers and the optional flags stay the same.

This is a call-site change in every generated struct, including HFinDataRsp, HFinDataReq, HFinBatchReq, HGGTQXInfo and HFileRsp. One struct must not mix old and new calls. I still need to check whether writeTo has a matching pop on the output stream. A test should round-trip an HFinBatchRsp whose outer and inner precision differ, and check that each keeps its own value.